The binding class for the third "channel perfect" step has field names that do not match the views they hold. The layout's root ConstraintLayout is never kept. A field called stepLayout holds whatever view came in as countText3, and the same view is also stored under countText3. Names like rootLayout, contentLayout, headerLayout, hintCategory and hintImage point at an image, two radio groups and labels. Fragment code that uses these names reaches the wrong view, or cannot reach the container at all. Each field should be named for the view it really holds, and every passed view should be stored once.

Right now the constructor takes seventeen views in a fixed order. It assigns them to fields whose names and types do not line up with the parameters. The third parameter is a ConstraintLayout named stepLayout, but the field stepLayout is a TextView, and it is filled from countText3. So the ConstraintLayout goes nowhere, and the countText3 view ends up in two fields. The ImageView is exposed as rootLayout. The two FlowRadioGroups are exposed as contentLayout and headerLayout. The TextView labels carry names like foundedText, hintCategory and hintImage that say nothing about cooperation type, shipping mode or pay period. Anyone reading binding.contentLayout would expect a container and get a radio group.

The cause is simply that the field names are out of step with the roles of the views. I want each name to describe its view. The ConstraintLayout becomes contentLayout, stored from its own parameter. The ImageView becomes headerLayout. The radio groups become rgCooperateType and rgShippingMode. The step TextView becomes stepLayout, assigned from its own parameter. The labels become cooperateLabel, shippingLabel and payPeriodLabel. tvPayPeriod, stepHintView, the barriers, guidelines and dividers already read correctly, so I leave them as they are.

One option would be to keep the old field names and only fix the one broken assignment, so that stepLayout reads from its own argument. That does not work. The field type is TextView and that parameter is a ConstraintLayout, so the names would still mislead. I could also add aliases next to the old fields. That would leave two names for each view, which is the duplication I am trying to remove.

I keep the parameter order and the type at each position exactly as they are. Only the names change, and each field is assigned from the parameter of the same name. Whatever creates this binding passes arguments by position, so it probably still lines up, though I should check that its view lookups place the ConstraintLayout third and the step TextView where countText3 used to sit. The @Bindable period property and the abstract setPayPeriodName setter stay untouched.

The rename is not safe unless every user of the old names is found. The fragment for this step probably reads rgCooperateType-like groups through contentLayout and headerLayout today. It also reads labels through hintCategory or hintImage. All of those references need updating, and I have to be careful with contentLayout and headerLayout in particular. They still exist after the change, but with different types, so some misuses may still compile if the code only calls methods shared with View. The sibling bindings for steps one and four, and the product step-four binding, are being renamed in the same spirit. Shared helpers that treat contentLayout, headerLayout or stepLayout uniformly across these bindings should be checked for the new types too.

A test should inflate this layout and check a few things. contentLayout should be the ConstraintLayout. headerLayout should be the ImageView. rgCooperateType and rgShippingMode should be two distinct FlowRadioGroups. stepLayout should be a TextView that is not the same instance as any label. It should also check that no two fields refer to the same view, so the double assignment cannot come back. Driving the fragment through selecting a cooperate type and a shipping mode would confirm the handlers are attached to the right groups.